The widget config value class checks its constructor parameters through an unclearly named helper, `O3.k.f`, and imports two short helpers whose purpose the names don't show. Other widget config classes are moving to standard Kotlin and Compose types. This class should follow so the null-checks say plainly what they do. Behaviour, including null rejection and hashing, must not change.

Today the `WidgetConfigValues` constructor passes `themeMode` and `stepCountFormat` to `O3.k.f` with the parameter name as the message. That is a non-null parameter check, but only the usage tells you so. `hashCode` combines opacity, useDynamicColors, textScale, themeMode and stepCountFormat through `a0_2.a` and `K_2.g`, which come in as plain imports. The neighbouring classes now implement `Function0` and `Function4` and call `Intrinsics.checkNotNullParameter`. So I'll make the same swap here and keep the same parameter-name strings, so a null argument is still reported under the same name.

For the two hashing helpers I don't have a readable replacement yet. I'll drop their imports and refer to them by full name, `app.motion.a0_2` and `C.K_2`, as `WidgetValueSupplier` now does with `a0.r_2`. That keeps the import block to recognisable library types and marks these calls as the ones still to review. I won't rewrite the hash by hand, because changing the mixing could quietly change results. The comment about identity-based enum hashes stays true.

A test should check that a null `themeMode` or `stepCountFormat` is rejected and names the right parameter. It should also check that two instances built from equal values are equal and give the same hash within one process.